If the light button on the main screen is tapped before the LED service has connected, the button can end up stuck and unusable. It should become usable again and, once the service connects, show the LED's real state, which is off.

As I understand it, a tap on the glow button disables it and runs the toggle on a separate thread, and the button is re-enabled when that work reports back. If the bind's connection is still waiting in the main queue, the task probably finds no service. The button then never returns to enabled, or its checked state is left reflecting a toggle that never happened. The activity code that handles the tap and the connection callback still needs a close look to find which path loses the result. Whatever the fix, once the service connects, the button should be enabled and match the service's state.

To pin this down, I build the activity with Robolectric.buildActivity(TeslaLED.class).create().start() instead of the usual launch, so the connection has not been delivered yet. I click the button on page 1 and sleep briefly so the background task can finish while the connection still waits in the queue. Then I await isEnabled, which lets the queued connection run, and assert the button is not checked.